Package push notifications never reach users with a Jazz SIM. The push names the provider "mobilink", but a Jazz SIM reports its operator as "jazz", so no SIM matches and nothing is shown. Jazz users should be notified of Mobilink packages the same way Zong and other operators' users are.

In the messaging service, when a package push arrives, I pick the notification slot by comparing the package's serviceProvider against each ready SIM's operator. Sim 1 is checked first, then sim 2, so sim 2 wins if both match. A slot of -1 means nothing is shown. For Jazz the two keys never line up. The package data calls the provider "mobilink", while the SIM model's operator is "jazz", so the slot stays -1. The package screens already translate "jazz" to "mobilink". Probably the simplest consistent fix is to apply that same mapping here, through a small local lambda used on both SIM operators before comparing.

Other operators pass through unchanged, and a null operator stays null, so it matches only a null provider, as it does today. I could also rewrite the incoming provider the other way, but mapping the SIM side matches what the screens do. The test should swap in a Jazz SIM, send a "mobilink" push and assert that a notification appears.